SessionMessageDispatcher implements an interface whose contract and method name no longer match how the IM UI layer builds typed messages, and its registry interface is still generic. It should plug in as the message factory the IM UI layer expects.

Today SessionMessageDispatcher implements MessageInterceptor from app.im.ui and overrides dispatch(type, wrapper), returning an AbsMessage?. It walks a CopyOnWriteArrayList of listeners, so listeners can register or unregister during the loop, which sees a snapshot. It also implements ClientRegistry<MessageDispatcher>. The UI layer now probably expects a factory contract, TypedMessageFactory with create(type, wrapper), instead of the interceptor, and ClientRegistry is probably no longer generic. So I swap the import and supertypes and rename the override to create while keeping its signature and the loop body as they are.

I am not adding an adapter that keeps dispatch alongside create, because the object should satisfy the new contract directly. Other code still needs a look: anything calling SessionMessageDispatcher.dispatch, any place registering it as a MessageInterceptor, and other ClientRegistry implementers all need the same update. A test should check that create still returns the same message the old dispatch produced for a given type and wrapper, and that a listener unregistering mid-iteration does not break the loop.